On the cart order screen, the total price can change when the list reuses a row. After I set the first item's quantity to 3, scrolling the row into place for another item resets or changes that quantity and the total. The total should stay 3 × the first item's price plus 2 × the second item's price no matter how rows are recycled.

The test sets the first row's et_num to 0, checks that submitting is refused with pls_right_num, then sets it to 3 and checks tv_total_price. It only ever builds row 0 fresh, so it never sees what happens when the adapter hands that same view to another position. In the adapter, the quantity field probably has a text watcher that writes into whichever goods it was first bound to. When getView rebinds the row for item 1, setting the field's text probably fires that watcher, which pushes item 1's quantity into item 0's data and moves the total.

I'll keep the View from getView(0) and pass it back as convertView for position 1. Then I'll assert the total is unchanged at round(3 * p104 + 2 * p101). The adapter fix itself still needs a look. It should either detach the old listener before setting text, or tie the watcher to the current position.